Deleting a saved address reports success even when it fails. When the server rejects the delete, returns an unexpected status, or the request errors out, the result callback still says the operation succeeded, and only the message hints otherwise. Callers can't tell a real deletion from a failed one. Failures should be reported as failures so the UI can react correctly.

The delete routine hands its outcome to `callback.onResult` as a boolean plus a message. The success path clears the saved location with `SavedAddressUtils.clearSavedLocation(addressId)` and reports true with "Deleted Successfully". Every other path also passes true: the inner "Unable to delete" branches, the status-code branches that append `response.code()`, the catch block, and the failure handler that logs through `CrashlyticsLogger.debugTagged` and falls back to "Unable to delete Location. " when the throwable has no message. Any caller branching on the flag probably treats all of these as successes, for example by removing the address from a list that still exists on the server.

The fix is to pass false on every failure path and leave the messages and the success path as they are. I'm not going to redesign the callback or fold the repeated branches together, because the bug is the flag value, not the structure. Callers of `onResult` still need a look in case any relied on the always-true value, for example by showing every message the same way. A test should cover the non-successful HTTP status, the unsuccessful-body case, an exception while parsing the response, and a network failure. Each should give false with the expected message and should not clear the saved location. The success case should still give true.